There is no single call for booking a loan of a whole catalogue title to a reader. Every caller has to build the row itself, which is easy to get wrong. I want one call that records such a title loan, dated today, with a given return date, and reports whether the save worked. The table's recording-user column should also be known to the data object, as it is for the loan history.

DoAuslK describes the title-loan table. Its attributes are the reader, the loan date (AuslDatum), the return date (Rueckgabe) and the extension count (AnzVerl), plus the catalogue number that the index uses. The class can load a row by catalogue and reader number and delete a reader's title, but it has no insert helper. I add a `book(katalogNi, leserNi, targetDate)` method. It calls newRow, sets both keys, sets AuslDatum to today and Rueckgabe to the target date, and returns the result of save(). The whole sequence sits in a synchronized block so that two threads cannot interleave on the shared row buffer, the same pattern DoAuslHist uses for its delete loop. I also append A.ERFASS_ANW to the attributes so the column matches DoAuslHist. The database column itself probably needs a look elsewhere.

Today is taken from System.currentTimeMillis(), so the value carries a time of day. Whether DateAttribute drops that part still needs a look. The first index is on leser and katalog with flag 1, which is probably unique, so a second booking for the same pair likely makes save() return false. Callers must check that result. The method does not fill ERFASS_ANW or AnzVerl, so their defaults matter. A test should check that the new row has today's AuslDatum and the given Rueckgabe, and what a duplicate booking returns.